The maintenance-order list adapter calls the image loader, the event bus, the request callback and the signature helper through one-letter method names such as a, b and d, and through names like onComplete, clear and upload. These probably don't match the APIs those libraries expose now, so the adapter likely won't build alongside the rest of the app. It should use the real method names while keeping exactly what it does today: how the car photo loads, the acceptance request, clearing the signature, the refresh event on success, and the toast on every reply.

Today the adapter loads the car photo with a chain of calls named a and b on Glide.with(context). Reading the arguments gives the meaning. The first a takes the URL with every "https" replaced by "http". Then come a drawable, a second drawable under b, a bare a(), a DiskCacheStrategy.RESULT, and finally the ImageView. In the acceptance flow, both the signed-upload path and the direct path register a RequestTask.RequestCallback through onComplete. Each response clears the helper with clear(), and on "success" the adapter posts WeiBaoYanShouEvent with EventBus.getDefault().d(...). The upload itself runs through upload(context, fPath). None of these names is readable, and they probably don't resolve against the current library surface. Sibling adapters use load/placeholder/error/into, post, and onResult, which supports that.

My plan is to map each call to its proper name: load, placeholder, error, diskCacheStrategy and into for Glide, post for EventBus, onResult for the request callback, recycleBitmap on the helper, and uploadSignature for the upload. The bare a() is the one spot where the meaning is open. Another adapter in this change turns the same shape into dontAnimate(), while the approval and apply-order adapters turn it into centerCrop(). For a wide car photo that sits beside the other car-image lists, centerCrop() fits best, so I'm using that here. I also have to confirm that recycleBitmap and uploadSignature really are what clear and upload meant on this helper. I'll check the helper class rather than guess, because recycling a bitmap is more than resetting state, and the helper gets reused on later submissions.

Behaviour should not change. The https-to-http replacement stays, along with the same default icon for placeholder, error and the empty or "null" URL case, and RESULT caching. The helper is still cleared on every response in both branches, the event is posted only when result equals "success", and both outcomes still toast ""+resultMsg. That concatenation means a missing message still shows the text "null". I'm keeping it that way, since changing it is out of scope. Other files that implement RequestCallback or call these helpers need the same renames, and the RequestTask import in other classes may be moving packages, so this file's import is worth checking too.

For a test, I'd feed the callback a map with result "success" and another with something else. The first should post exactly one WeiBaoYanShouEvent, the second none, and both should recycle the helper and show the message. For the image, I'd check that the placeholder and error are the same drawable and that the URL passed to load has "http" in place of "https".